The photo gallery screen leaks system resources in three places. The helper that finds a media content URI for an image file runs a MediaStore query and never closes the cursor it gets back, whether a matching row is found or not. The share action copies an asset into private storage, and if the copy fails partway, its input and output streams stay open. Both "set as wallpaper" paths open an asset stream and never close it. These leaks add up over repeated use and trigger strict-mode warnings. Every path should release what it opens, on success and on failure, with no change in behaviour.

Right now the image-URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data matches the file path. When moveToFirst succeeds, it builds the URI straight from cursor.getInt inside the return expression, so the cursor is never closed. When there is no row, control falls through to an else-if on imageFile.exists(), which inserts a new row, and again the cursor is left open. The share code opens the asset and then a FileOutputStream, and closes both only at the end of the happy path. Any IOException from read or write skips those close calls. Both wallpaper branches hand an asset InputStream to WallpaperManager.setStream and drop it.

For the cursor, I first read the id into a local, then close the cursor, then return. This keeps the returned Uri exactly as it is now. For the miss case I close the cursor when it is non-null and only then check imageFile.exists(). That means turning the else-if into a separate if that comes after the close. A query can return null, so the null guard matters. I'm leaving whatever the helper does after the exists() check alone.

For the share copy, try-with-resources over both streams is the clean fit. Resources close in reverse order, including when an exception is thrown, and the existing catch still handles IOException. The FileProvider URI and intent setup can stay inside the block. By then the copy loop has finished and the file is fully written, and the streams close when the block exits. For wallpaper, I keep the shape I have now, where the stream is opened inside the existing try so the existing catch still sees open failures. I wrap only setStream in a try/finally that closes the stream. That is smaller than restructuring the branch into try-with-resources, and it keeps wallpaperPending and the analytics call where they are.

The sibling gallery activities use the same pattern and need the same treatment. I should check that each close lands on the right path in each of them and doesn't end up stranded outside a method. A test should check three things. The cursor is closed in both the hit case and the miss case, and the returned Uri is unchanged. A read failure during the share copy still closes both streams. A setStream that throws still closes the asset stream.